The dystocia type dialog can report the wrong type. When a user unchecks one option, the dialog checks the other box automatically, but the value it returns stays on the old choice. Whatever value the dialog returns should always match the box that is currently checked.

Each checkbox's click handler has two branches. When the box becomes checked, it sets dystociaType (1 for midwifery, 2 for caesarean) and unchecks the other box. When the box becomes unchecked, it only checks the other box and leaves dystociaType alone. So if a user checks midwifery and then clicks it again to uncheck it, caesarean ends up ticked but getDystociaType still returns 1. The Javadoc currently admits this, saying it returns the type set by the last box checked through its own click. That is exactly the mismatch callers will trip over.

The fix is to set the opposite type in each else-branch: 2 when midwifery is unchecked, 1 when caesarean is unchecked. I could instead work out the type from the checkbox states inside getDystociaType. But that would leave the field's meaning split, and keeping the assignment next to each setChecked call is the smallest change. I also need to update the Javadoc to say it returns the type of the currently checked box. A test should uncheck each box in turn and confirm that the getter matches the box that gets checked.